The attachment DAO looks up its columns by name with a lenient helper, so a missing or renamed column probably goes unnoticed until a confusing failure later, or a wrong value is read. The other DAOs already fail fast with a clear error. Beyond that, the DAOs use a patchwork of in-project cursor and query helpers for jobs Room's own utilities already cover. I want every DAO to use the standard Room helpers and to fail immediately when an expected column is absent, so schema drift is caught where it happens.

Today the attachment query in AttachmentDao_Impl resolves each of its seven columns (feedbackRowId, rowId, fileUri, isLogFile, isDiagnosticsFile, isImageFile, syncFailedCounter) through CursorColumns.indexOf. Judging by the name, that probably returns a sentinel such as -1 for an unknown column rather than throwing. The error then only shows up when the loop reads a field, if it shows up at all. Other DAOs, including NotificationRegistererDao, UserDetailsDaoImpl and AppointmentSlotDaoImpl, already call a getColumnIndexOrThrow variant on CursorColumns. NotificationRegistererDao and UserDetailsDaoImpl also go through CursorQueries.query or DbQueries.query, which are small wrappers duplicating what androidx.room.util already provides.

I'm not going to give CursorColumns a stricter indexOf or fix its callers one by one. I'll switch these lookups to CursorUtil.getColumnIndexOrThrow, and the query calls elsewhere to DBUtil.query. That puts every DAO on the library's behaviour, so there is one throwing contract everywhere and less project code to maintain. In this file only the lookups change. The CoroutineLauncher3.query call and the row-mapping loop stay as they are, and the existing comment about name-based lookup still holds. The other DAOs get the same treatment, and once the last caller is gone I'll check whether CursorColumns, CursorQueries and DbQueries are still used anywhere before deciding what to do with them.

The edge case that matters is a cursor missing one of the seven columns. Before, it was probably tolerated until a read. Afterwards it throws right at lookup, which is probably an IllegalArgumentException naming the column. A test should run the attachment query against a real table and check that all fields map correctly. A second test should give it a cursor without, say, syncFailedCounter and confirm it throws at lookup instead of returning entities with garbage or default values.